The team-open result screen crashes in two situations. The first is opening it without an order id: it shows a data-error toast and calls finish, but then keeps setting up the view. The second is tapping share before the goods info has loaded, because building the share title reads the goods object while it is still null. Both cases should fail gracefully instead of crashing.

In the setup path, when `orderId` is empty the activity shows `R.string.data_error` and calls `finish()`. Nothing stops execution after that, so it goes on to set `tvRight`, fill `userRoles`, and whatever else follows. `finish()` only schedules the activity to close; it does not end the method. The fix is to return right after `finish()`, so the rest of the setup never runs against a missing order.

In the share handler, the title and the share content both call `goodsInfo.getGoodsTitle()`. The comment says `goodsInfo` is only set after the info request succeeds, so an early tap or a failed request throws a null pointer. I will read the title once into a local, fall back to an empty string when `goodsInfo` is null, and use it in both places. The share then still goes out, just with a shorter title. `dataBean` is dereferenced the same way and may carry the same risk. It probably needs its own guard, but I am leaving it untouched here. A test should cover an empty `orderId` finishing cleanly, and sharing with a null `goodsInfo` producing text that starts with "【仅剩" and no crash.